The IconTitle composables still live with the tooltip content code, though they are plain title rows that other screens use too. They should sit in their own home so callers don't depend on tooltip internals. Rendering must stay exactly the same, including arguments and changed flags.

Right now CharSequenceComposable captures a modifier, a CharSequence text, an icon resource and a color, and its invoke replays them through TooltipContentKt.IconTitle with flags from ComposeUtils.interleaveBits(3073). LabelComposable does the same for TooltipContentKt.IconTitleWithButton, adding onClick and using 385. The problem is where the targets live: tying these lambdas to the tooltip class couples anything using an icon title to tooltip code. Once the functions move to their own IconTitleKt holder, every call site has to point there.

I'm keeping the signatures and argument order unchanged and only retargeting the calls, along with the class comments that name the callee. That's better than leaving forwarding stubs in TooltipContentKt, which would keep the coupling I'm removing. Other callers of the old names still need a look so none is left dangling. A test should render both wrappers and check that the output and recomposition behaviour match what they produced before, including that onClick still fires.